On the user info screen, typing a nickname crashes or does nothing when the stored profile has no nickname, for example when offline and the cached profile lacks one. Editing the nickname in that case should count as a change, so that leaving the page asks whether to save. Separately, picking a new avatar should not leave the image stream open.

The nickname text-change consumer compares with mUserInfo.getNickname().equals(newNickName). When the stored UserInfo has a null nickname, that call throws, so isInfoChanged is never set and the nickname is never copied onto mUserInfo. Backing out of the page then gives no save prompt. Flipping the comparison to newNickName.equals(mUserInfo.getNickname()) works because the typed text comes from a CharSequence and is never null, and a null stored nickname simply counts as different. I could use Objects.equals or TextUtils.equals instead, but the flip is the smallest fix here.

In setImgFace, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I want to open it in a try-with-resources block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If opening fails, the avatar and both change flags stay as they are, as the comment says. A test should clear the stored nickname, go offline so the Mine page keeps the cached profile, type into et_nickname, press back, and check that the CommonSelectDialog is showing.